The vault list tests contain their own code for laying out a RecyclerView on a phone-sized area and picking out its first row. New activity tests, such as one for the "more apps" list, need the same thing. The tests should share one version of this step instead of each copying it.

Right now the private `row` helper in VaultListsTest measures the RecyclerView at exactly 320 by 400, lays it out at those bounds, and returns the itemView of the view holder at adapter position 0. The new AdvertisementActivityTest also needs the first row of `rvAdvertise`, so it can read the app name and click the download button. Copying those three lines into it would give two copies that could drift apart. TestSupport already holds shared helpers like `click` and `idle`, so I'm moving the logic there as `firstRow(RecyclerView)` and keeping the sizes unchanged. TestSupport then has to import the support RecyclerView.

In VaultListsTest, `row` stays as a thin wrapper that takes an activity and a list id, so its callers don't change. I also clean up the imports: I add the static import of `firstRow` and drop `assertNull`, which this file probably no longer uses. The behaviour is unchanged. The helper still returns null-unsafe results, so it throws if position 0 has no holder, as it did before. The existing vault tests passing would confirm the refactor.